In the Test applet, the field that holds the TreePanel is called hashTree. That name suggests a hash-based tree structure, but the field is actually the Swing panel shown under the "Model Manager" border. Please rename it so the name reflects what it holds. Behaviour must stay exactly the same; this is purely for readability.

The applet keeps one private TreePanel field, hashTree. It is built in the setup code from this and the loaded icon, then wrapped in a JScrollPane titled "Model Manager". The menu handler calls plotData on it for "Plot" and viewData on it for "View Dataset". The name hashTree says nothing about the field's type or role and points toward a data structure instead of a UI panel. I'll rename it to treePanel so the name matches the class. I prefer that over something like modelManager, because the panel's other roles are not clear to me.

The field is private, so the change should stay inside this class: the declaration, the construction, the scroll pane wrapper, and the two menu branches. Nothing else in the project can reach it by name. The comment about viewData showing null until a leaf is picked still applies as written. No logic changes, so no new test is needed. Compiling and a quick check that "Plot" and "View Dataset" still work is enough.